The share-invite popup binding exposes the copy button, the view with id txtCopy, under the field name copyText. The code that uses this popup expects a field named after the layout id, the way the other bindings are being aligned. Until that matches, those callers cannot compile. The copy view should be reachable as txtCopy on the binding. shareText, recyclerView, the root and the missing-view error behaviour should all stay as they are, so nothing changes at runtime.

Right now the binding's bind method looks up R.id.txtCopy and stores the result in a TextView field called copyText. The constructor takes a parameter with the same name. The class comment also says copyText is bound from txtCopy. The lookup is correct. Only the name is wrong: callers probably refer to the id-derived name txtCopy, and the bindings for the home fragment, the birth calendar dialog and the recharge product item are getting the same treatment. I could keep copyText and add a second field as an alias. That would just give the same view two names, so I'll rename the field, the constructor parameter and the local variable in bind to txtCopy.

shareText stays as it is, even though its id is txtShareText. Callers probably still use shareText, and renaming it is not part of this need. I'll rewrite the class comment so it names only that mapping and no longer mentions copyText. The constructor keeps its parameter order: root, recyclerView, then the copy view, then shareText. Any positional construction still compiles. The order of lookups, the break out of missingId, the cast of the root to LinearLayout after all children are found, and the "Missing required view with ID" message built from the resource name are all unchanged.

Every reference to binding.copyText elsewhere in the project has to move to txtCopy, and I still need to search for those. A test should inflate the popup layout, bind it, and check that txtCopy is the same view as the child with R.id.txtCopy. It should also check that removing that child makes bind throw a NullPointerException whose message names txtCopy.